In the Camera2 camera implementation, the minimum focus distance for the current lens is looked up from the camera characteristics in two places: once in the manual-focus support check and again in a private property used for focus-distance percentages. The two lookups should share one definition, so they cannot drift apart and the file is easier to read. Behaviour must stay exactly the same.

Right now `supportsManualFocus()` reads `LENS_INFO_MINIMUM_FOCUS_DISTANCE` from `cameraManager.getCameraCharacteristics(cameraId)` inline, defaulting to 0f, and compares it with `> 0f`. A few lines below there is a private `minFocusDistance` getter that runs the identical lookup with the same 0f default, and `getFocusDistancePercent()` uses that getter. The getter is declared after the focus percent comment, so it sits below `supportsManualFocus()`. I want to move the getter up above the doc comment on `supportsManualFocus()` and have that method just check `minFocusDistance > 0f`. Kotlin doesn't care about member declaration order, so the move is for readability. Putting the property next to its first user reads better than leaving it between the percent comment and `getFocusDistancePercent()`.

I'm keeping the getter computed rather than caching the value in a `val` with an initializer. `cameraId` could probably change when the camera switches, so a cached value could go stale. The fixed-focus case, where the key is missing or 0, still returns false, and the percent code still returns 0 for it. A test should check both: `supportsManualFocus()` is false when the characteristic is null or 0, and true when it is positive.